In the checkout list, a row's quantity and price don't reflect the item it shows. The price shows the raw unit price until plus or minus is pressed, and a recycled row can show another item's quantity. Each row should show its own item's quantity and total from the start.

In onBindViewHolder of CheckoutAdapter, I set the title and image, but the price cell only gets checkOutDetail.getRoppees(), the unit price as text. The quantity TextView is never set during binding. Because RecyclerView reuses holders, a row that scrolls into view keeps whatever quantity a previous item left in that view. Its price is also the unit price, not unit price times quantity, until a click handler recomputes it. The cause is that binding doesn't fully describe the row from its model.

I'll set holder.quantity from getQuntity() and holder.price from Integer.parseInt(getRoppees()) times getQuntity(). That way every bind matches the model, and I don't need to rely on listeners or stored view state. CartAdapter has the same flaw and gets the same treatment. parseInt will throw if getRoppees() isn't a plain integer, so those values probably need a look. A test should bind an item with quantity greater than 1 and check both cells. It should also rebind a holder to a different item and confirm no old quantity carries over.